The rotary knob view that draws a ring of tick marks around a thumb is hard to read and maintain. Its drawing, measuring, sizing and touch code uses meaningless parameter and local names such as f, f2, i and i5. It compares and builds measure specs with raw integers instead of the named MeasureSpec modes, and it wraps values in casts and arithmetic that do nothing. I want the class cleaned up so the code says what it means, with knob behaviour, layout sizes and drag response left exactly as they are today.

Right now the tick loop computes the progress sweep into f and each tick's angle into f2. It then branches on comparisons like f2 <= f and f != 0.0f. Those only make sense if you already know that progress 0..100 maps to 240° and that ticks sit 15° apart. drawThumb repeats the same f. updateAngle takes its touch point as f and f2. onSizeChanged takes i, i2, i3, i4 and builds paddingLeft, paddingTop, min, min2, i5 and paddingTop2. Two of those names are actively misleading, because they hold content width and height, not padding. I'll rename them to progressAngle, tickAngle, x/y, w/h/oldw/oldh, contentWidth, contentHeight, circleSize, left and top. The existing comments then line up with the names.

There is noise to remove as well. In updateAngle the clamped int is cast to float, divided by 1.0f, rounded and multiplied by 1. The min/max clamp already yields an int in 0..100, so Math.min(Math.max(...), 100) alone gives the identical value. onMeasure has a trailing "* 1" on unitSize, and onSizeChanged adds "+ 0" to the left offset; both go. The explicit (float) casts on circleBounds.centerX()/centerY() in updateAngle are widening conversions Java does implicitly, which is already how drawTicks and drawThumb assign them. In onMeasure, Integer.MIN_VALUE and 1073741824 are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. With the named constants in place, the comment explaining the numbers can shrink to just the sizing rule.

I'll keep everything else as it is and not restructure further. The AT_MOST branches in onMeasure look different from each other: width uses "size <= 0 || intrinsic <= size" to pick intrinsic, while height clamps intrinsic down to size2. Each could be rewritten as a single min. But the size <= 0 handling is subtle, and unifying them isn't the point here. The onMeasure comment also notes that unitSize is computed from stale measured dimensions, and that is left as is. The goal is a pure readability pass with no behavioural risk.

There are a few spots to check for equivalence. In drawThumb I'll drop the local drawable alias and read this.thumbDrawable directly. This runs on the UI thread and nothing reassigns the field between the null check and the draw, so it is the same. In onSizeChanged the old code wrote min into unitSize and then used min for dotBounds. Using this.unitSize right after assigning it gives the same numbers. The tick-color conditions must stay exactly as written, including progressAngle != 0.0f, so tick 0 keeps the track color at progress 0.

The sibling line-style knob has the same f/f2 naming, the same pointless round/divide/multiply in updateAngle, and a raw Paint flag of 1. It should get the matching treatment so the two views read alike. The shared base constructor reads attributes by bare indices 0..7, and those are worth mapping to named styleable entries too. That touches resource names, so that mapping needs a careful check that each name points to the same index as before.

A test should pin down that behaviour did not move. onSizeChanged at a known size with zero padding should give the expected unitSize; 260 px of content gives 20. circleBounds should come out centered horizontally and placed below the dot strip. An 18° drag should raise progress by 10, a drag under 1.8° should leave progress unchanged and return false, and large drags should clamp at 0 and 100. Measuring under AT_MOST, with a thumb drawable present, should produce EXACTLY specs of the same width and height as before.